The composable that renders the PSBT signing review in TransactionReviewContent lives in a divider utility holder that has nothing to do with signing. It should live with the other PSBT-signing UI bodies so the code is easier to find and maintain.

In TransactionReviewContent, the unsigned-transaction branch builds its state: the values, flags, lists, the remembered summary lambda held in M7 and cast to ClosableResource, and onBack. It then calls a function g that sits in DividerKt2. That holder name is unclear and suggests divider drawing, not the PSBT signing screen body. So anyone reading the review flow is pointed to the wrong place. The fix is a move: put g into a holder whose name matches its purpose, SignPsbtBodies, and change this call site to use it.

The argument list stays exactly the same, including the trailing composer, the 0, 1794048 and 96 flag integers, and the nulls in positions six and seven. Keeping it identical keeps the Compose changed and default bitmasks valid. Other callers of DividerKt2.g probably exist and still need a look, because they must all be updated together with the move. A snapshot or UI test of the review screen should show the same rendering as before.